The older teacher detail screen shows wrong content on its detail page. Image slots with no photo URL can stay visible, the introduction shows the teaching achievement text, and a fresh screen may fail before data arrives. The page should show the right text and only the photos it has.

In TeaDetailPagerAdapter the bind loop only turns image slots on, and only for as many slots as there are URLs. Any slot past the URL count keeps whatever visibility it already had, from the layout or from an earlier bind. A slot that stays visible still has an old listener, or a layout default, and onClick maps it to getImgUrls()[n-1], which may not exist. I hide every slot in iv_imgs first and then show only the ones with URLs. That way a rebind with fewer photos can't leave a stale slot tappable. tv_introduction is also being filled from getTeachAchienement, and it should use getInstroduction. The constructor builds DataTdDetail with no arguments, which probably leaves null arrays. I seed it with empty arrays so the first bind before any fetch has zero URLs.

For the test I open TeacherDetailActivity (the older screen, next to TeacherDetailActivity2) with setup and idle the main looper. Then I assert that tea_detail_iv_1 is GONE. With no data loaded, the first slot must be hidden, which pins the hide-first behavior. The test also tears down cleanly through pause, stop and destroy.